The ad request builder in YikeAdRequester has leftover clutter. It imports and creates a DisplayMetrics object it never uses, and it wraps requestId in pointless parentheses. Please tidy this up so the code reads cleanly. The request payload must stay exactly as it is now.

When the request params are built, a local DisplayMetrics dm is created with new DisplayMetrics() and never read. The "dpi" value already comes from activity.getResources().getDisplayMetrics().densityDpi, so dm is dead. Its import of android.util.DisplayMetrics is needed only for that line. If I delete the local, the import goes unused and should go too. Otherwise lint flags it. There is also paramsMap.put("requestId", (requestId)), where the parentheses do nothing.

I am not changing how dpi is computed, for example by filling dm through a WindowManager. The resources path already gives the density, and this is cleanup only. The auth hash from requestId plus auth, the JSON from Gson, and the enqueue call all stay as they are. A test that fixes paramsMap as input and compares the serialized JSON before and after would confirm the dpi, requestId and auth fields are unchanged. Time and MD5 make requestId and auth vary, so that test probably needs a fixed clock or should only check the field keys and formats.